When saving or loading fails partway, for example on a read or write error, the record store ("Armor" or "ArmorSys") stays open, because the failure is only printed. A failed save or load should still release the store so that later saves and loads keep working.

Right now the save method opens the RecordStore inside the try block, as a local variable of that block. The catch block only prints the exception. If anything between opening and the normal close throws, the store handle is never released. That would be a bad record read, a write error or a parse problem. The catch cannot close it anyway, since the variable is out of scope there. I will declare recordStore as null before the try and assign it inside. The catch then closes it if it is non-null.

One edge case is a failure that happens after the normal close, or during it. Closing again there probably throws, so I wrap that close in its own try and ignore the error. I am not switching to a finally block, because the success path already closes the store at its own points inside the try. A finally would close it twice on every good run. A test should force a read or write failure, then check that a later save or load of the same store succeeds.